When the user swipes to another tab on the tab-bar info page, that tab should load its list if it has none yet. Today the swiper's animation-finish handler only forwards to a shared page-level helper. The behaviour should live in the handler itself, so it is clear and self-contained.

Today OnSwiperAnimationFinishFn keeps tabList and onRefresh but passes both, along with the event, to GenPagesTabBarInfo.genOnSwiperAnimationfinishFn. The sibling handlers (tab change, pager lookup, load more, refresh, stop, banner) also forward to generated helpers on that page class. I want each handler to hold its own logic instead. Here that means reading tabList.value at e.detail.current, taking its data, and calling onRefresh only when that data is null or its length equals zero. Tabs that already have content are left alone, so swiping back does not reload them.

I compare with numberEquals because length is a UTS Number, which means adding that import. I do not bounds-check e.detail.current. I assume the swiper index always matches tabList, and that assumption probably deserves a look. A test should check that the refresh fires once for a tab with null data, fires for a tab with empty data, and does not fire for a tab that has data.